Two Home tab behaviours need fixing, and each needs a regression test. First, claiming step coins marks the steps as claimed the moment the request is sent. If the server call fails, those steps are lost and the main button no longer offers them. A failed claim should leave the same amount claimable. Second, after the news feed reaches its last page, every extra scroll near the bottom pops up another "没有更多了哦~" toast. That toast should appear once, and small scrolls after it should be quiet.

Right now the step claim calls activity.getCoins and then, without waiting, sets WalkManager.lastGetCoinsStep to WalkManager.todayStep and refreshes the step info. So a network failure still moves the baseline forward. I'll pass a completion callback to getCoins. It will add incStep to lastGetCoinsStep and then call refreshStepInfo, only once the coins are granted. I'm using += incStep instead of snapping to todayStep because steps that arrive while the request is in flight should stay claimable. I still need to confirm that getCoins calls that callback only on success.

For the news feed, the scroll listener sets isLoadingMore before calling requestNews. When currentNewsPageIndex >= totalNewsPageCount, requestNews hits its early return, stops the spinner, and clears isLoadingMore. That means the next downward scroll near the end fires the toast again. I'll keep isLoadingMore set on that path, so only a refresh resets it, and I'll update both comments to say so. The catch is that a refresh must actually clear the flag, or paging stays stuck after a reload. That needs a look.

In the test, Device.server() returns the StubServer, so I'll keep a reference to it. One test sets steps=3000, stops the server, taps mainButton, and expects the button to still read "领取 300 金币". A second test scrolls to the bottom three times and checks that the latest toast is "没有更多了哦~". It then records shownToastCount, scrolls back half a screen, nudges down five times in tenths of the height, and asserts the count hasn't changed.